A few resource IDs in AppResources are declared as blank finals and assigned in static initializer blocks. These are mr_controller_collapse_group, mr_controller_expand_group, mr_system_route_name and mr_user_route_category_name in StringRes, and mr_group_collapse and mr_group_expand in DrawableRes. Because of that they are not compile-time constants. They can't be used as switch case labels or annotation arguments, and reading them initializes the class, unlike every other field. They should behave like the rest of the IDs, as real constants, and keep exactly the same numeric values so nothing that depends on them shifts.

Today most fields in StringRes and DrawableRes are declared with an initializer that is a literal, so the compiler treats them as constant variables. Six of them are different. In StringRes, mr_controller_collapse_group, mr_controller_expand_group, mr_system_route_name and mr_user_route_category_name are declared without a value and assigned in a static block. In DrawableRes, mr_group_collapse and mr_group_expand work the same way. The comments next to them spell out the consequences. These fields are not constant expressions. They are read at run time rather than inlined. They cannot appear as case labels or annotation arguments. Touching them triggers class initialization.

That split is the whole problem. Anyone writing a switch over string or drawable IDs can use every neighbour but not these six. The runtime behaviour also differs subtly between fields that look identical in the API. Nothing about the values themselves requires late assignment, since each one is a fixed literal.

The fix is to give each field its literal directly at the declaration and delete both static blocks. The values must be exactly the ones the static blocks assign now. StringRes uses 2131755186, 2131755188, 2131755196 and 2131755197. DrawableRes uses 2131231134 and 2131231135. These fill the holes between their neighbours, so both ascending runs stay gap-free. For StringRes that run is 2131755177 through 2131755197. For DrawableRes it includes 2131231131 through 2131231138. Keeping the values means no collision is introduced and no stored or serialized ID changes meaning. I considered keeping the static blocks and only rewording the comments, but that keeps the limitation the task is about.

The comments need adjusting too. The javadoc at the start of the mr_ block in StringRes currently says the run includes "the four fields assigned in the static block below". That clause becomes false, so I trim it to just state the range. The per-field javadocs explaining blank-final semantics go away with the blank finals. The comment about the later jump to 2131755236 and 2131755268, and the one above tooltip_frame_dark, stay as they are.

One edge case is binary compatibility. Callers compiled against the old class read these fields at run time and still get the same numbers. Callers compiled from now on will inline them. Because the values are unchanged, both paths agree. The one behavioural difference is that reading these fields no longer forces StringRes or DrawableRes to initialize. With the static blocks gone these classes probably have no other initialization work, but it is worth a quick look at whether any code relied on that side effect. I expect none.

A test should pin the six values to the numbers above and check that each sequence remains strictly ascending without duplicates. It is also worth a compile-level check that uses, say, mr_group_expand and mr_controller_collapse_group as switch case labels. That confirms they are now true constants.